In the bonus history list, each row pairs the points amount with what it was for, but they land in the wrong places: the row's start and end are swapped. The welcome bonus row should show its description at the start and "+100" at the end. The test should catch a swap.

The history test signs in, opens "История", waits for "Приветственные баллы" and then only checks that "+100" appears somewhere on screen. That passes however the row is laid out. It would not notice the title and the amount sitting in each other's slots, or even appearing in different rows. The adapter's bind fills binding.text1 with the title and date and binding.text2 with the signed value. I am swapping those two assignments so the description and the amount land where the layout expects them. I still need to check the row layout to confirm which of text1 and text2 sits at the start and which at the end.

The test has to tie the two strings to the same row. I look up the view with id "endText" next to the "+100" text and cast it to TextView. I check that its text starts with "Приветственные баллы". I use startsWith, not equality, because the date follows the title after a newline and depends on the formatter. The failure message carries ui.dump() so a wrong layout is easy to read. I add a comment saying which part of the row should hold what. I also need the TextView import.